The lead list depends on bare string literals that must quietly match other code: it listens for an "UPDATE_DONE" broadcast and treats a page of exactly 20 as full. If either side changes, the list stops refreshing or misjudges paging. These values should have one shared definition.

In LeadListFragment, onResume registers mUpdateMessageReceiver for the string "UPDATE_DONE", which only works if whatever sends it uses the same spelling. After loading, the fragment sets mHasMoreItems when data.size() equals a hard-coded 20, matching the page size in AppgradeDatabase. If that page size ever changes, paging would quietly break here: the loading footer would never show after a full page. I'll use EventContentManager.UPDATE_DONE, which probably still needs to be declared where the broadcast is sent, and make AppgradeDatabase.PAGE_SIZE public instead of keeping a second copy.

The paging rule stays the same. A full page keeps the footer, a shorter one ends paging, and an exact multiple of the page size still costs one last empty fetch. I'll reword the comment so it doesn't name 20. Elsewhere, the upload-image and config broadcast names get the same treatment. A test should check that a full page adds the footer, a short page doesn't, and that receivers still react to the sender's action.